Several test classes and the app-start walkthrough each carry their own copy of the "tap Translate, then wait until the progress bar is no longer visible" steps, and SettingsTest inlines them too. Put this behaviour in one shared test helper so every screen triggers translation the same way. Future fixes to the wait then only need to happen once.

In SettingsTest the history-off check clicks cvTranslate on the text screen. It then calls Screens.waitFor with a lambda that polls until progressBar is no longer VISIBLE, and only then asserts the destination text and the empty history table. TextTranslationTest, VoiceTranslationTest and CameraTranslationTest each define a private or package helper with exactly these two steps. Camera's copy is even named translate, and AppStart repeats them inline. Keeping separate copies invites drift.

Screens already hosts waitFor and the other shared screen steps, so I'm adding a public static tapTranslate(Activity) there rather than having classes reach into TextTranslationTest's package-private helper. SettingsTest then replaces its two lines with one call. The assertions that follow must behave the same: the "[af] no trace" result and no history row. The per-class helpers go away, and their callers switch to the shared one. Any unused View imports left behind probably need a look.